The layer-2 test only checks the first discovery of an element: bridge address and forwarding table are read into NetFDBTable once. Nothing checks that a later rediscovery of the same element refreshes those rows. If a rediscovery's update were lost, or if it added duplicate rows, no test would catch it. The test should cover the rediscovery case as well.

Today the test runs the element workflow once against the local snmpd. It then asserts two NetFDBTable rows: switch address 127.0.0.1, the expected switch MAC, status 3, and one MAC each on ports 7 and 9. Nothing runs the workflow a second time for the same element, so losing the update on rediscovery would go unnoticed. I want to extend this same test rather than write a new one, because the element id, the context and the `of` query suffix are already set up here.

To make rediscovery observable, I delete the port-9 row first, so there is a visible gap that only a real update can fill. I put the existing element id into the context under NETWORKELEMENTID, which is probably what makes the start treat this as the same element. Then I call NetworkDiscoveryStartTask.startNetworkElementDiscovery again for 127.0.0.1. The test should assert two things. The port-9 row must be back, with a message that says the update was lost. The row count must be exactly 2, so that re-adding does not duplicate the surviving port-7 entry. I also update the class comment to mention rediscovery.